Every activity's initView casts each result of findView to the field's view type: RelativeLayout, TextView, VideoDetailView and so on. The casts are noisy and repeated across many screens. Lookups should assign straight to typed fields with no cast, and behave exactly as before.

In this activity's initView, each findView result assigned to a field is cast by hand: rl_title to RelativeLayout, tv_back and tv_title to TextView, vdv_videoPlay to VideoDetailView, and rl_titleLayout to RelativeLayout. The same pattern repeats in the other activities built on BaseActivity. The casts only restate the type of the field being assigned. I want findView to infer its return type from where the result goes, probably by making it generic over View. Then every call site can drop its cast.

Runtime behaviour does not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast failed before. Calls whose result is used only as a View, such as newsbrokevideo_delete's setOnClickListener, need no change. I'm leaving direct findViewById calls alone, since they sit outside this helper. Casts in argument position, like the ImageView passed in EditSexActivity, can stay for now. A sanity check should confirm that each screen still inflates and wires its listeners without a cast failure.